The audio notification adapter and its listener are written against interfaces and a player type with unclear single-letter names, so the notification's content intent is not reliably wired up. They should use ExoPlayer's documented notification and player interfaces, so that tapping the notification opens DorvoMexActivity and the code is maintainable.

DorvoMexNotification now implements an interface named only `c`. It overrides `a()` by delegating to `f.a(this)`. The method that builds the PendingIntent, `a(player: i0?)`, is not marked override, so it probably does not satisfy the interface and may never be called for the notification's content intent. That intent targets DorvoMexActivity with request code 0 and FLAG_UPDATE_CURRENT, so repeated calls reuse one PendingIntent. I will make the class implement PlayerNotificationManager.MediaDescriptionAdapter and turn the builder into an override of createCurrentContentIntent(Player?). The opaque `a()` delegation goes away rather than being renamed, since its purpose is unclear.

The other adapter callbacks (title, text, large icon) probably need overrides using contentTitle, contentText and largeIcon, and I still need to check them. AudioServiceCallback moves to NotificationListener in the same step, and its two callbacks defer to the interface defaults. A test should check that createCurrentContentIntent accepts a null player, targets DorvoMexActivity, and returns the same PendingIntent on repeated calls.